The dynamic picture detail screen, the full-screen pager for a post's photos, is hard to read and maintain. Its screen annotation, its view injection, its after-views setup hook and its image loading options all refer to library types and methods through short, unclear names. These include a builder chain of single-letter calls. Nobody can tell what the options do without looking them up.

This screen should name the annotation and image loading libraries by their public, documented API, as the neighbouring screens are also being changed to do. Behaviour must stay exactly the same: same layout, same paging, same per-page spinner, same image URL and same display options.

Right now the activity is marked with org.a.a.k(a = R.layout.dynamic_picture_view). The pager field carries org.a.a.bc, and setupPager carries org.a.a.c_2. setupPager registers the page listener and builds displayOptions once through com.b.a.b.c_2.a_2 with a chain of a(true), d(true), a(EXACTLY), a(ARGB_8888), e(true), a(new com.b.a.b.c.b_2(300)) and d(). It then sets the adapter. Each page builds its URL from the fixed upload prefix plus the stored path, then calls imageLoader.a with the options and a DynamicPictureLoadingListener that holds that page's spinner. Nothing is broken at runtime. The problem is that the names say nothing, and overloads such as d(true) against d() are easy to misread.

I will map each use to the library's real names. The class becomes EActivity with the same layout, the pager field becomes ViewById, and setupPager becomes AfterViews. For the options, DisplayImageOptions.Builder takes resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(ARGB_8888), considerExifParams(true), a FadeInBitmapDisplayer of 300, and then build(). The load call becomes displayImage. Keeping local aliases or wrapper helpers would also work, but it adds an indirection layer. The related screens are switching to the same names, UserInfoZoomViewPagerImageActivity and DynamicAdapter among them, and UserInfoZoomViewPagerImageActivity uses this exact builder chain, so matching them keeps the project consistent.

The risk is in the mapping. Each single-letter call must go to the setter with the same argument, and the trailing d() must become build() and not another cacheOnDisk. The imageLoader field is declared outside these hunks, so I still need to check its type and how it is obtained. DynamicAdapter now uses ImageLoader.getInstance(), and this field probably needs the same change. DynamicAdapter also starts DynamicPictureActivity_, so the generated subclass has to keep being produced under the new annotation. The setOnPageChangeListener call and the URL prefix stay as they are.

A test should check that opening the screen injects the pager and runs setupPager once. It should also check that each page requests the prefix plus path with the spinner shown, and that the options fade in over 300 ms with exact scaling and disk caching on.